In the claim input screens, tapping a step in the progress row at the top does nothing. Users should be able to tap an earlier step and return to that form, the same way the back press does. Later steps should stay unreachable until the forms before them are done.

Today ClaimInputFragment2 moves between forms only forward through the forms and backward through handleBackNavigation. That path calls switchFragment on progressList, updates the adapter selection and rebuilds the recycler. The progress row reports taps through ProgressSelectionListener, but nothing acts on the tapped position. I want a public selectProgressStep(position) that the listener can call. It finds the current step as the first progressList entry whose fragment, looked up by getFragmentTag, is visible. Only when the tapped position is strictly lower does it switch to that step's tag, update the selection via updateSelectionInList and call setupRecyclerView, as back navigation does.

Jumping forward is refused because later forms depend on earlier input, so tapping the current or a later step is a no-op. If no fragment is visible, indexOfFirst returns -1 and nothing happens. ClaimInputFragment gets the same method over listModelProgress, without the setupRecyclerView call. The wiring in the listener or adapter still needs a look. A test should check that tapping an earlier step shows its fragment and moves the selection, and that tapping the current or a later step changes nothing.